The consultation chat breaks around voice in several ways. If the case's voice clip download is cut off partway, the half-written file stays in the records cache, and a later tap treats it as the cached clip. When a clip cannot be played, the voice icon keeps animating as if it were playing. A quick tap on the talk button can crash the screen, because stopping a recorder that captured nothing throws. And if the screen is left while the button is held, the microphone is never let go. Each of these should be handled cleanly and covered by a test.

In MessageActivity the clip download writes straight into a file under the disk cache's records folder. On failure it rethrows, loadFile catches that and returns false, and onPostExecute ignores the result. Nothing removes the partial file, so on the next click it looks like a finished download. The fix belongs in that catch: delete the file if one was opened, then rethrow as before so the rest of the flow is unchanged. I don't want to add a size check against the response, because the catch already marks the exact point where the file is known to be bad.

The two playback methods start the icon animation timer and then prepare and start the player. If anything throws, the catch only prints the stack trace and the timer keeps swapping drawables. Cancelling the timer in those catches (when it is not null) stops the animation exactly when nothing is playing. That keeps the icon honest without reordering the start of the animation.

For recording, the touch handler currently catches only IOException around prepare() and start(). A RuntimeException, such as the one a busy microphone raises, escapes, and the recorder is left allocated. I'll catch both, release the recorder and null it. The state then stays at 1, so the next ACTION_UP does nothing. In the stop path, recorder.stop() throws when nothing was captured yet. I'll wrap only stop() and still release and null the recorder, so the caller drops the clip and shows the "voice is short" notice instead of crashing. The screen also has to let go of the recorder when it stops while the button is still held. That release on pause or stop is the last piece in the activity, and I'll need to check how it interacts with the pending poll and sleep tasks.

The test for this file uses a Robolectric shadow of the recorder that counts how many recorders are held and throws from stop() when nothing was recorded. For the download, a local ServerSocket returns a chunked response that announces more bytes than it sends, then closes. The case's voice URL points at it. I run AsyncTasks inline, so the download finishes inside the click. Right after the click I can assert that records/v.amr does not exist. Then I capture the icon drawable, wait 700 ms of wall time plus an idle, and assert it is the same object, which shows the animation stopped.

Then, in the same test, I focus the message field, switch to voice input, and do a zero-length hold. The notice must read voice_is_short. After that a fresh ACTION_DOWN must leave exactly one recorder held, and after the controller's pause() and stop() none.

Other test classes need the same "touch the middle of a view" step, so holdToSpeak here should delegate to the shared touch helper in the test base rather than build MotionEvents itself. That drops the SystemClock import. One edge worth noting is that the helper stamps each event with a fresh uptime rather than a shared down time. The activity times the hold by the wall clock, so holdToSpeak still sleeps between down and up.